Reopening the product picker on a coupon that is limited to chosen products, then confirming without changes, breaks the selection. The returned IDs are added on top of the existing ones, so the count doubles and repeats. Confirming should leave exactly the products chosen in the picker.

In this create screen, the RxBus handler for CouponsSelectProductResult deals with a CONFIRM that carries IDs by calling goodsId.addAll. The dialog is presumably opened with the current selection already checked, so it returns the full list, and appending that list duplicates every ID. The part-product button text counts goodsId.size(), so it shows the inflated number. The empty-confirm branch already replaces the list with a fresh one. I'll make the non-empty branch do the same, copying the result into a new ArrayList. Copying instead of aliasing keeps us from holding the event's own list.

The other create activity and both detail activities have the same addAll on goodsId or mAllGoodsIds, so they need the same fix. The picker also needs work. Its getCheckGIds builds the result from the selected adapter's rows, which may not match what was preselected, and deselecting probably has to drop the gid from mSelectedGidList. A test should open an existing coupon that has one product, confirm the picker unchanged, and expect "指定产品(已选1个产品)".